The shared settings-list components use names that say little about what they are. Some carry numeric suffixes, and rows, row holders, sections, headers and the adapter are named inconsistently from screen to screen. A listener used by the advanced settings screen also has callback names that do not match what the screens do with them. As a result, readers have to open each class to learn its role. The code should use one consistent, descriptive vocabulary everywhere these components are used. Every settings screen should look and behave exactly as it does today.

This fragment builds two sections in createItems. The first is a receipt section. Its send-order-tickets-by-category switch appears only when the merchant is a restaurant with the RESTAURANT_PREMIUM feature, and its group-items-on-receipt switch always appears. The section has a header with an empty title so that the printer section stays at index 1. The second is a printer exclusion section with one PrinterSettingItem per stored printer. handleItemClicked compares the row's section index with AdvancedSection.Exclusions.ordinal(). handleItemLongClicked turns the row id back into a ReceiptOption. There is also a selection callback that falls back to ManuallyPrint when it is not handed a ChoiceItem.

The problem is vocabulary, not behaviour. The section, row, switch, header and row-holder types, the adapter and its listener, and the base dialog fragment are being renamed across the settings code so that each name says what the thing is. This fragment overrides createItems and both click handlers from BaseSettingsFragment. It also implements a listener whose two callbacks are being renamed. It will not compile until it follows. So I am renaming the types throughout, renaming the two overridden callbacks to onCashDrawerSelected and onSelectionChanged, and changing nothing else.

I am not keeping the old names as thin subclasses or wrappers for a transition period. Java has no type alias, so a wrapper would be a real second type. That would leave two vocabularies in circulation, and overrides could silently bind to the wrong one. A single pass across every caller is cleaner, and the compiler finds any place I miss. I also keep the existing comments, because they still describe the behaviour correctly.

What must not move are the implicit contracts. Row ids are ReceiptOption ordinals, and the long-click handler indexes ReceiptOption.values() with them. The empty-title header has to stay so that the section numbering still matches AdvancedSection. The printer list must be built in the same order that the click handler reads it back. Beyond the types, I am not touching the restaurant and feature checks, the ThemeMode values or the switch states read from merchant data.

Some things still need a look.

- The selection callback still tests selected instanceof ChoiceItem. In the detail fragment, the cast on the terminal-id row now targets the renamed title/description type. I need to check whether the picker feeding this callback still delivers ChoiceItem instances. If it now hands over the renamed type, the check always fails and the value silently becomes ManuallyPrint.
- The new callback name onCashDrawerSelected is unclear for a handler that sets the print-order-tickets value. I am only matching what the interface declares.
- PrinterSettingItem must extend the renamed base row type, or it cannot go into the section's item list.

A test should pin down the parts the rename could quietly break. With the premium feature on, the receipt section should show both switches, and with it off it should show only the group-items switch. The printer section should appear at index 1 in both cases. A plain click on a printer row should toggle that printer's flag. A long click on each receipt switch should save the matching setting. The selection callback should map a real choice to its PrintOrderTickets value, and should fall back to ManuallyPrint only for other input.